The login component interface is being migrated to clearer method names. Login-state checks now use isLoggedIn, login prompts use launchLogin, and the older isLogin and showLogin calls in TradeHomeFragment need to follow. Every caller has to compile against the updated LoginComponent and keep working as it does today.

TradeHomeFragment reaches the login module through mPortfolioLogin. openMessagesBoxActivity checks isLogin() before it opens MessageBoxActivity. openLoginPage calls showLogin(getActivity(), 1). The interface is consolidating on isLoggedIn and launchLogin. Other callers across the project are moving the same way: some used showLogin, others gotoLogin, and in SocialRequestCallCenter getNickName and getCookie are also being renamed. This fragment has to switch too, or it will not compile once the old names are gone. I could leave deprecated aliases in LoginComponent, but that keeps two spellings alive. Renaming the calls directly is cleaner.

I keep each change a pure rename. The null checks on mPortfolioLogin stay as they are, and so do the request code 1 and the 102/101 arguments to showActivity. The behaviour should not change, provided launchLogin really does what showLogin did; that is worth confirming in the implementation. I should also search the rest of the project for leftover isLogin, showLogin and gotoLogin callers. A quick test: when logged out, the message box opens the login flow; when logged in, it opens MessageBoxActivity.